Across the app, toast calls pass a bare 0 as the duration, and other Android calls use raw numbers too, such as 8 for visibility or 1 and 2 for window features and flags. Readers cannot tell what these mean without looking them up, and several places carry comments whose only job is to explain the number. The navigation drawer listener that handles sharing and the social links is one such place. The goal is for every toast in that listener to say its duration by name, with no change in behaviour, so the code reads clearly and matches the rest of the project.

In the navigation listener, each branch for sharing, WhatsApp, Twitter, Instagram and Facebook starts an activity inside a try block. Each has two catch blocks, one for ActivityNotFoundException and one for any other Exception, and both show a toast with Toast.makeText(bookActivity, message, 0). In the ActivityNotFoundException handler of the WhatsApp, Twitter, Instagram and Facebook branches, message is first set to a text such as "WhatsApp not installed.". In the share branch, the general catch builds "An error occurred while sharing: " plus the exception message. The 0 is Toast.LENGTH_SHORT, but nothing in this file says so. In other files a comment spells it out, for example "0 is the value of Toast.LENGTH_SHORT". That comment is there only because a literal was used.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. The constant has the value 0, so each toast shows for exactly as long as it does now. I could add a comment like the ones elsewhere, but a comment can drift away from the code, while the named constant explains itself and the compiler checks it. Wrapping the calls in a helper would also cut the repetition. That is a larger structural change, though, and this task is only about readability. The message text and the control flow stay untouched, including which catch block sets message and which reuses the current value. The drawer is still closed after every branch.

The same cleanup should go through the other listeners. DeleteCancelListener, ClearHistoryListener, BookmarkClearListener and NavigationItemHandler all have toast literals. DeferredUiTask and ReadingClickListener use setVisibility(8), which should become View.GONE, and DeferredUiTask will need a View import. HomeOptionsClickListener needs Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, plus the Window and Color imports. Where a comment only decodes a number, it should be reworded or dropped. Further files probably carry the same patterns and still need a look. In this file, Toast is probably already imported, since the class is used by name in every call.

A test should only need to confirm that nothing changed. The toast duration in each catch path should still equal LENGTH_SHORT, and the texts should still be the same, for example "Facebook app not installed.". A simple unit or Robolectric check that raises ActivityNotFoundException for one branch, such as Facebook, and reads the latest toast's duration and text would cover it.